Screen tests across the suite all open an activity the same way: they build it with Robolectric, run setup, and then settle the fake test server. Each test file copies this two-step pattern by hand, and forgetting the settle leaves a screen half-loaded. I want one shared way to open a screen that is fully loaded against the test server, and I want every screen test to use it.

Right now, in the checkout tests, the BuyStep1Activity setup and the VBuyStep1Activity test each call Robolectric.buildActivity(...).setup().get() and then TestServer.settle(). The same two calls are repeated in GoodsDetailsActivityTest, PaymentTest, PrescriptionTest, UpgradeCenterTest, IntegralExchangeTest and others. If one of those files drops the settle, its assertions run before the server responses arrive. I'll add a small Ui helper in the test package whose open(Class, Intent) builds the activity, runs setup, settles the server and returns the activity. A per-class wrapper would only move the copying elsewhere. Callers that used to build without an intent, such as PredepositActivity and MainFragmentManager, will pass new Intent() so there is only one signature.

TimeLimitTest settles a second time after opening, and that extra settle stays as it is. In files that no longer use Robolectric directly, the Robolectric import goes away. This checkout file still imports TestServer for other calls, so that import stays. The existing assertions, such as the "合计：￥98.00" total, have to keep passing unchanged, which confirms the helper still settles the server before returning.